Several Robolectric test classes each keep their own copy of the reflection that clears FileProvider's cached roots. The copies are identical and drift in their comments. The wanted outcome is one shared place for that workaround, plus the common looper and database helpers, so every test class calls the same code.

In AssistantCatalogTest, a @Before method named forgetEarlierFileRoots reaches into androidx FileProvider's private static sCache field by reflection and clears it. Robolectric keeps androidx statics from one test to the next, so without this an earlier test's files directory would still act as the root. Screens2JobsTest and JobsTest carry the same block, and JobsTest also has its own until, await and database/view-model setup. I am moving all of it into a testsupport package so the reflection lives in one function.

In this class I keep a @Before but rename it to forgetFileRoots. A member with the same name as the imported top-level function would probably make the call resolve to the method itself, so it would recurse or at least read confusingly. The method just delegates to the shared function, and behaviour stays the same. The other test classes switch to the same import. JobsTest also moves onto DatabaseTestBase. The tests themselves pin this down: FileProvider URIs must still point at the current test's files directory.